Format version ids for run files are bare numbers scattered across the readers: 2999, 3000 and 0 in the comparisons, and private locals holding 3110, 3999 and 3010 in the base class's version-detection method. One of those locals is even named for 3.0.0 while holding 3.0.1's value. The ids should be defined once, named correctly and shared, so readers and the detector agree and nothing drifts.

Right now the base class's detection method declares three locals: 3110 for 3.1.1, 3999 for 4.0 beta, and 3010, which is commented as 3.0.1 but named vers_id_3_0_0. It returns one of them depending on the version line, 9999 if that line matches none of the version strings, or 3010 as a made-up fallback. Meanwhile RunFileIO and RunFileIO_3_1_1 compare _vers_id against literal 2999 and 3000, and RunFileIO assigns 0 for 2.2 files. I want a single set of named ids on RunFileIOBase that every subclass inherits, rather than per-method locals or per-file literals. This also fixes the misleading name: the fallback becomes a 3.0.1 id.

The values must not change, since the readers branch on them. The beta id needs to stay 2999 for the equality checks. The 3.0.0 id needs to stay 3000 for the greater-or-equal checks, and the fallback 3010 has to stay at or above it so those files keep the newer layouts. Tests should check that each known version string maps to the same id as before, including the fallback. They should also check that the 2.2, 3.0 beta and 3.0.0 paths in the readers still choose the same branches.